My active list clears and appends based on a stored total page count rather than on which page was requested. A first-page refresh can therefore leave stale entries or duplicate them, and a later page can wipe the list. A page-1 response should replace the list, and other pages should append to it.

Right now the parsing code clears letterEntityList only when currentPage equals "1". The comment there says currentPage holds the stored total page count, and its field comment suggests it stays unset until the first response arrives. So the clear depends on how many pages exist, not on which page this response answers. When there is more than one page, a refresh of page 1 probably appends onto old data. When the total is one, every response with a non-empty list clears. Calling equals on a possibly null currentPage can also throw, and getDataFromNet catches that, so the whole response is probably dropped.

I want a separate requestedPage field that records the page number for the response being handled. I set it in onNext just before getDataFromNet runs, and compare with "1".equals(requestedPage) so a null value cannot throw. I still need to check where currentPage is written and sent in the request params, to confirm it holds the sent page at the moment onNext fires. A test should check that a page-1 response replaces the list, that a page-2 response appends, and that a null page does not crash.